The entity classes use several differently named helpers for the same string hash step. PlaylistEntity's hashCode calls RuntimeHelpers.mixHash, while ChannelEntity and ChannelFavRow use other names. Readers cannot tell that these are one operation. Every call site should use a single, clearly named helper.

PlaylistEntity.hashCode folds id to an int with high XOR low 32 bits and multiplies by 31. It then feeds name, type and url through nested RuntimeHelpers.mixHash calls, each with factor 31, before adding username. ChannelEntity and ChannelFavRow do the same step through hashWith, and the recording entities use B.h_2.m. All of these appear to compute the same "running value plus string hash, times factor" combine under different names. I am standardizing on RuntimeHelpers.hashCombine, which matches the local variable name iHashCombine already used in the channel classes, so the call shapes stay exactly as they are.

I need to confirm that hashCombine handles a null string the way mixHash does today, adding 0, so that hash values do not change. The other callers of mixHash also need a look. A test should pin PlaylistEntity.hashCode for fixed field values, including nulls, to the same value before and after the rename.